On the maintenance booking form, the amount to pay is shown in a field the customer can type into, so the price that is sent with the booking can differ from the one the service unit quotes. When the unit can't be found or its price never loads, the form still seems to let the customer submit a booking with no valid amount. The amount should be display-only. When no price has been read, submitting should show "支付金额读取失败，请重试！" on the amount field, and no booking or payment step should follow.

Today the booking test only checks that `textMoney` reads "128.50" once the unit's discount text has loaded. That proves the price is filled in. It says nothing about whether the customer can then change it. The same field probably supplies the "Price" that ends up in the booking and the payment intent, so an editable field lets a typed value replace the quoted one. The other gap is the failure path. When the unit lookup fails, the activity shows "该服务单位不存在。", but I still need to check whether `tijiao` refuses to submit with an empty or unread amount. I suspect it doesn't.

For the read-only case I want a test that acts like a real user instead of inspecting a flag. I'll focus the money `EditText`, send a KEYCODE_1 key-down through the activity, and assert the text is still "128.50". That holds whichever way the activity makes the field non-editable (key listener, input type, or focusability). Checking one attribute would tie the test to one method. For the missing price I'll add a second test. It starts the form with an unknown UnitID ("99"), confirms the not-found dialog, fills in date and name so the price is the only thing missing, and clicks submit. It then asserts that the money field's error text is exactly "支付金额读取失败，请重试！", that the form starts no next activity, and that the server's bookings array has the same length as before the click.

Checking the server count is important. An error icon alone would not prove that no request went out. The activity itself still needs both changes: a non-editable amount field, and a guard in the submit handler that checks for a successfully read price before it builds the request. The existing happy-path assertions on Price 128.5 and OrderID stay as they are, to make sure the guard doesn't block valid bookings.